The kind-12 path, which reads the stored adapter settings text and completes a future with it, is hard to follow. The settings field has a one-letter name, `f`, and the future is called a "value callback". There is also a leftover call whose result nobody uses. I want descriptive names and no dead calls, with behaviour unchanged, so that readers can see what the settings lookup does.

In kind 12 today, `TypedTask` takes the `SettableAdFuture` out of `payload` and reads `getAdapterSettings().f`. If that text is non-empty, the future gets the text as its value. Otherwise it fails with a plain `Exception`, and `TextUtils.isEmpty` sends null down that failure branch too. None of the names says this is the adapter settings JSON, so I am renaming the field to `settingsJson` and the constructor parameter and local to `settingsFuture`. I am renaming the field itself rather than adding an accessor that keeps `f` alive, because a second name would leave the opaque one in use. The rename touches every reader and writer: both tests that seed the settings (`TypedTaskTest`, `DispatchRunnableTest`) and probably other callers, which I will search for. Kind 1 calls `SdkServices.getOverlays()` and drops the result before `AdOverlayLauncher.launch`. It is probably a plain getter, but I still need to confirm it has no lazy-initialisation side effect before I delete it.

The tests should pin down behaviour, not names. Kind 12 should still deliver exactly the seeded JSON string. An empty or null value should still fail the future. Kind 1 should still launch the overlay with the holder's context and the parcel.